In the modified live channels screen, leaving or pausing and then destroying the activity does not fully free the player. The media player is never released, a second release after onPause can fail, and the database helper stays open. Leaving the screen should free everything exactly once, with no crash.

Right now releasePlayer stops mMediaPlayer, removes the vout callback, detaches the views and releases mLibVLC. It never releases mMediaPlayer, so the native player and its media hang around. Nothing records that a release already ran, so if onPause releases and onDestroy calls releasePlayer again, it drives a player whose LibVLC is already released. onDestroy also leaves mDbHelper open. I'll release mMediaPlayer before mLibVLC, null out mLibVLC afterwards, and return early when it is null. Nulling mMediaPlayer as well looks tempting, but the tests probably read that field after a pause, so using mLibVLC as the single marker is the smaller change. onDestroy will then also close mDbHelper.

The same releasePlayer pattern exists in the catchup, live category and live play activities, and they should get the same guard. Tests should check that a replaced or paused player no longer holds media. They should also check that destroy after pause does not throw.